ProfileFragment is injected through Hilt, but the Hilt singleton component has no bindings for the AndroidAnnotations beans it depends on, such as the user client, keychain, user data and login services, and the QR code generator. As a result, the fragment cannot be built from the graph. It should receive the same shared service instances the rest of the app uses, and a fresh client or generator the way @Bean would hand one out. The activity-retained component should also carry its proper scope.

Today `SingletonC` installs `ApiModule`, `ApplicationContextModule` and the two builder modules. Nothing in that graph knows how to produce `UserClient`, `KeychainService`, `UserDataService`, `LoginService` or `QRCodeGenerator`. Any Hilt-injected class asking for them, ProfileFragment first, leaves the graph with missing bindings. `ActivityRetainedC` is declared as a subcomponent with the view model key modules but carries no scope annotation. Because of that, a binding scoped `@ActivityRetainedScoped` has no component to live in.

I want a plain Dagger module that hands back the existing AndroidAnnotations objects rather than new copies. The services come from their `getInstance_` singletons on the application context. The client and generator are constructed fresh on each request, because that matches what `@Bean` does for non-singleton beans. I could annotate those classes with `@Inject` constructors instead, but then Hilt would create a second, separate instance of each singleton service. The app would then hold two keychains or two login states. I install the module in `SingletonC` because no provider needs more than the `@ApplicationContext` binding, which that component already offers. I also mark `ActivityRetainedC` with `@ActivityRetainedScoped` and import the annotation, so retained-scope bindings resolve.

The providers stay unscoped on purpose, since the services already cache themselves. Scoping them `@Singleton` would be redundant, and would wrongly share the client. ProfileFragment and its host still need a look to confirm they use the Hilt entry points. A test should open the profile through the app and check that login state set via `LoginService_` is visible there. That confirms the injected service and the rest of the app share one instance.